Parsing a trace file drops batches. When one batch's events are followed directly by the next "#### NEW BATCH ####" marker, that batch is skipped and its events are lost or misfiled. Parsing also tends to report failure on well-formed files, fails on action names exactly four characters long, and leaves the trace file open afterwards. Every batch should be kept in trace order, four-letter actions should parse, success should be reported, and the file should be closed.

The batch loop calls getLineMatching to skip ahead to a "#### NEW BATCH ####" line, then reads events into a new VSBatch until readEvent returns null. readEvent returns null for any line without " Firing:", and that includes the next batch marker. So the marker is already consumed, and the next pass's getLineMatching skips the whole following batch while looking for another marker. I need readEvent to say whether the line it stopped on was a marker. The loop can then skip the search once and clear the flag. I prefer a field to pushing the line back onto the stream, since the reader may not support mark or reset.

Separately, the "Group" suffix strip compares lastIndexOf("Group") with length minus 5. For a four-character name without "Group", both are -1, and substring(0, -1) throws. Requiring the index to be non-negative fixes that. The parse method probably ends with an exception at end of stream, caught as normal, so it never reports success. I'll set ret to true after the try/catch. In parseTraceFile the stream is never closed, so I'll close it in a finally block, ignoring close errors.

Tests should cover several consecutive batches, each followed directly by the next marker, and check that all of them appear in order with the right events. They should also cover a four-letter action name such as "Wait", check that names like "ServeGroup" still become "Serve", and check that a valid file parses with a true result.